The home screen test helper that taps a list row fires the click as soon as a view holder exists for that position. That can happen before the row is visible, has a size or has its click listener. Taps should land only on rows a person could actually see and tap.

Today tapRow waits for the adapter to hold enough items and scrolls to the row. It then polls until findViewHolderForAdapterPosition returns a holder and calls performClick on its itemView, whose true result counts as success. A holder can exist mid-layout, before the view is shown or measured, or before its click listener is bound. In that case performClick returns false, or it clicks something a user could never reach, so the tests can pass or fail for reasons unrelated to the app.

I want to keep the polling loop, which already copes with a later refresh relaying the list. The condition just gets stricter: the holder must be non-null, its itemView must be isShown, with non-zero width and height, and hasOnClickListeners must be true. Only then do I tap, through the existing tapShown helper rather than a bare performClick, so row taps follow the same path as other taps. I still need to check what tapShown does, since lastTap suggests it paces taps. I fetch the holder once per poll so the checks and the tap act on the same view.